Reverse engineering a SQL script into the model is fragile. If a CREATE TABLE line is indented, the table name comes out wrong, or the import fails with an index error, because positions are mixed between the trimmed and untrimmed line. A column size that is not a plain number, or a size with no closing parenthesis, aborts the import. When the file cannot be read, the error is silently ignored, and the reader may never be closed. The import should accept indented lines, tolerate odd size declarations, tell the user about read errors and always release the file.

Today the CREATE TABLE parsing in the reverse-engineering dialog slices `linha.trim()` from offset 12 up to `linha.indexOf("(")`. The end index comes from the untrimmed line while the start assumes the trimmed one. With no leading blanks the two agree. With leading blanks the end index is shifted right. The slice then pulls in characters past the name, or throws when the shift pushes it past the trimmed length. The first-column extraction has the same mismatch the other way: `posInit` is computed on the trimmed line but applied to the raw `linha`. So indentation leaves the table name wrong or crashes the import, and the first column is cut in the wrong place.

The fix is to compute every index on the same string, the trimmed line. I'll use `linha.trim().indexOf("(")` for the name's end and `linha.trim().substring(posInit)` for the first column. I could trim `linha` once when it is read, which would be tidier. But the surrounding loop uses `linha` in other checks that I haven't re-verified against a trimmed value, so I'll keep the change local to these expressions. The comment that warned about the indexes agreeing only without leading blanks also needs rewording, so it describes the new behaviour.

In `getColuna`, the size parsing takes `linhaTmp.indexOf(")")` from the start of the string. If no ")" is present, that is -1 and `substring` throws. I'll search for ")" starting at `posTam`, and fall back to the end of the string when none is found. `Integer.parseInt` also throws on anything non-numeric, such as "VARCHAR(MAX)" or a stray token. I'll catch `NumberFormatException` around the size and decimals parsing and leave them unset. The type name is still taken from `posInit` to `posTam`, so the column keeps its type. Catching here rather than pre-validating the text is simpler, and it covers every malformed form at once.

`readFile` declares the `BufferedReader` uninitialized just before the try and the table-import method declares it inside the try, and both close it only on the success path. An `IOException` in the middle of reading leaks the reader, and the empty catch hides the failure. I'll declare the reader as null before the try. In the catch I'll show the error with `JOptionPane.showMessageDialog(this, ...)`, since this is a dialog and the user is waiting on the result. A finally block will close the reader if it is non-null and swallow any close exception. The existing `outtemp.close()` inside the try stays. Closing a `BufferedReader` twice is harmless, so the finally close is just a safety net.

Edge cases to keep in mind. A "CREATE TABLE" line with "(" but nothing after it still works, because the condition compares against the trimmed length. A line with tabs as the leading blanks is fine, since `trim` removes them. A size like "(10" with no closing parenthesis now yields 10. Only RuntimeExceptions other than the ones handled still escape the import, such as an index error elsewhere in the loop, and that may deserve a separate look.

Tests should import a script whose CREATE TABLE line is indented and assert the exact table name and first column name. They should check that "DECIMAL(10,2)" sets both size and decimals. "VARCHAR(MAX)" and an unclosed "CHAR(5" should not abort the import, and each should yield the expected type, with size unset for the first and 5 for the second. A nonexistent file should produce the message path rather than silence.